Several storer and master-process behaviours have no regression tests, so they can break again unnoticed. The master should close each connection once it has handled a request, not leave the client waiting. An object-ID lookup made after the database link drops should reconnect or give up with the "not found" result rather than hang. A scan whose last line maps to no table should still update the machine's row. A rescan that has only the header should be accepted and should clear the components it no longer lists. I want the inventory job tests to cover all four.

These are only tests; production code stays as it is. Each one pins a behaviour a client or a later storer run depends on. For the master I start it through MasterProcess.start with an empty argument array and a Vector collecting the state callbacks. Then I open a plain socket to port 1600 and write one int, MasterProcess.STORER_FINISHED, with a DataOutputStream. If the master hangs up properly, the next read returns -1. I set a 10-second socket timeout so that a connection left open fails the test with a timeout instead of blocking the suite. The master is stopped in a finally block so a failure doesn't leave the port bound for later tests. This needs imports for DataOutputStream and Socket.

For the lookup I build a DatabaseOperator against 127.0.0.1 with the flag set to false and close it right away to simulate a lost link. Then I call getObjectID("MWProcessor", 2, 1). What matters is that it comes back at all, and with -1, since the tables are empty. I wrap it in assertTimeoutPreemptively with 20 seconds so that an endless retry loop shows up as a failure rather than a stuck build. I close the operator again at the end, which also checks that a second close is tolerated.

The unmapped-line case comes from how a scan is processed line by line. If the machine row is written only when a later mapped line or group boundary is reached, a file ending in a line like S.9.Modem.Name could drop the pending update. So the test scan sets the owner to Alice and ends on the modem line. It then expects exactly one UnitaryComputerSystem row and Alice as PrimaryOwnerName.

The header-only rescan stores the full SCAN first. It then stores SCAN cut just before the first "S.0." line, so only the version, device and workstation identity lines remain. The store must report success, and MWProcessor must be empty afterwards. That checks two things. A scan with no component lines is not rejected as malformed. And the stale-row cleanup that already runs for a partial rescan also applies when nothing at all is listed. The existing store helper and the one and zeninv helpers cover these cases without new fixtures.